Deleting images from the image screen can go wrong because the screen's list is the same object as the scanner's shared media list. After a delete the removals can happen twice or race, and the grid can show the wrong items or crash. Each side should own its own list.

Right now `images` is assigned straight from `fileScanner.mediaItems`, so the activity and `FileScanner` share one list. The old comment says removals in `deleteCallback` also change `FileScanner.mediaItems`. Meanwhile the delete task is meant to drop the deleted entries from the scanner's list on a worker thread. With one shared list, that worker mutates the list the adapter is reading on the UI thread, and the callback then removes the same entries again. That is probably how the grid ends up out of step or throws index errors. Taking a snapshot with `new ArrayList<>(fileScanner.mediaItems)` separates the two: the worker edits the scanner's list, and `deleteCallback` edits only the activity's copy before notifying the grid. I prefer this to adding locking around the shared list, which would still leave the double removal. A null `mediaItems` would now throw here. The debug string above checks for null, so whether null can really reach this point still needs a look.

Other code changes with this. The delete task has to remove the entries from `FileScanner.mediaItems` itself, and `deleteCallback` has to remove them from `images` before it tells the adapter. A test should delete a few items and check that each list loses exactly those entries once, that `images.size()` matches the grid count, and that the count summary updates.